The prayer alarm receiver does not line up with the rest of the app any more. Its notification is built through a helper with unclear one-letter method names, so nobody can tell which call sets the title, icon, or tap behaviour. The stop intent uses a personal-name action string. The city coordinates, time zone and athan sound list no longer have the types and names this class expects. The goal is an alarm that builds against the current code, posts the same stoppable notification, and plays the right athan at the right place and time.

Right now the receiver builds its notification through `f_2.d_2(ctx, "ixranix")` and a chain of calls named `i`, `h`, `o`, `e`, `m`, `j`, `g` and `a`, and finishes with `b()`. I can only guess their meaning from the arguments. `text1` is probably the title, `R.drawable.salat` is probably the small icon, and the two pending intents are the cancel broadcast and the `MainActivity` launch. The notification is posted under the fixed id 7, so each alarm replaces the last one.

I'll switch to `NotificationCompat.Builder` with the same channel id, and map each call to its named equivalent. That gives `setContentTitle`, `setContentText`, `setSmallIcon`, `setAutoCancel(true)`, `setOngoing(true)`, `setDeleteIntent` and `setContentIntent`, plus an `addAction` using the system cancel label, then `build()`. I could keep the unclear helper and just comment it, but that keeps an import nobody can read. The support-library builder is the documented way to do this, and the behaviour should stay the same as long as the mapping is right. One subtlety stays as it is: the notification is both ongoing and auto-cancel. Swiping it away will probably not work, so the delete intent will rarely fire, and the cancel action does the real stopping.

The `MainActivity` intent action changes from "khaled" to "alarm_stop". Whatever branch in `MainActivity` checks the action string has to change to match, or tapping the notification will no longer stop the athan. The comment above the `notify` call still mentions the "khaled" branch and needs updating too. The `PendingIntent.getActivity` flags stay at 0 and request code 0, so an existing pending intent with the old action might be reused. I should check that.

The other edits follow from changes elsewhere. `City.latitude` and `City.longitude` now need `.toDouble()` before going into `_latitude` and `_longitude`, so they are probably narrower types now. `Site` needs the time zone as a double. In `AstroUtils` the offset is now computed as milliseconds divided by 3600000.0 rather than whole hours, so half-hour zones keep their fraction. I'll check that the `timeZone` passed here doesn't truncate before the conversion. `SoundAdapter.listSound` is renamed `SOUND_IDS`, and both sound-type 1 and sound-type 3 paths need it. I also need to confirm the index order is unchanged, so a saved `athan` value still selects the same recording.

For tests, I want to check the posted notification: id 7, the title, the text and the small icon, that it is ongoing, and that its single action carries the cancel intent. I'll also check that the content intent's action is exactly the string `MainActivity` reacts to. A site for a stored city should get the same latitude and longitude values as before. With a half-hour-offset time zone, the computed prayer times should move by the fraction rather than a whole hour.